The data reporting helper no longer builds against the current `LelinkHelper` and `QualityCollection`. Those classes now expose the Ali-desktop check and the cast quality report message as functions, not as properties. The call sites need to match that shape so the module compiles again. The reported values must stay exactly as they are: the `cdt` flag, the Ali desktop and user ids, and `cast_quality` on the `cast_on_timer` event.

Today this object reads `LelinkHelper.getInstance().isAliDesktop` in three places. One is the shared map building, where "2" also triggers adding `ali_desk_id` and the user id when known. The other two are the events that set `cdt` inline to "2" or "1". It also reads `QualityCollection.getInstance().reportMsg` inside the async `cstime` runnable for `cast_on_timer`. The neighbouring call sites show that `LelinkHelper` now offers `getDeskTopController()` and `setDeskMute()` as functions. They also show that `QualityCollection` has settable properties. Property syntax here therefore probably no longer resolves. I will call the functions directly. I will not add local wrappers or change the helpers back, because other callers already use the new shape.

Nothing else in this file should move. The `cdt` branches, the early return that skips the key event for `cast_on_timer`, and the `addExtData`/`report` order inside the runnable all stay as they are. Other callers, such as the `castEvent` sites, are adjusting their named arguments in the same sweep. I still need to check that `castEvent`'s parameter names here match what those callers now pass. A test should pin down three things: `cdt` is "2" with desktop ids when the Ali-desktop check is true and "1" otherwise, and `cast_quality` carries the `QualityCollection` report message.